DiscoverProfileInfo names its identifier properties userID and trackingID, which breaks Kotlin camel-case style and makes callers guess the casing. The properties should be named userId and trackingId, and parceled data should keep working exactly as before.

DiscoverProfileInfo is a Parcelable data class. Its constructor takes userID and trackingID first, and writeToParcel writes those two strings, then likesYou and canSendMessage as single bytes, then the rest. I am renaming the two properties to userId and trackingId. That changes only the Kotlin property names. The constructor's positional order stays the same, and so does the order in which writeToParcel writes fields, so the parcel layout does not move. The reading side probably pulls the strings back by position. It is worth a quick look to confirm nothing there refers to the old names.

The main work is at the use sites. The fragment builds DiscoverProfileInfo with positional arguments, so that construction is unaffected. Any parent listener that handles onLike or the pass path and reads .userID or .trackingID on the info object still needs updating, and so would any call that passes these as named arguments. DiscoverProfile is a different class, and discoverProfile.userID stays as it is. A test should round-trip an instance through a Parcel and assert that every field, including both ids and both booleans, comes back equal.